Workflow list requests are built by setting the access token on the shared command as a plain property. That assignment probably no longer fits how the command accepts its token. The token still has to be applied before every request, so workflows load for the current user.

The repository reuses one `workflowListCommand` instance. It sets the token from `globalData.accessToken` in two places: the path that builds `getApiRequestSingle(API_VERSION)` and the path that calls `execute(API_VERSION)`. In each it also sets `customerId` and `groupId` just before the request. The second path first returns an empty success when the group is personal or the user lacks message-approval access. Assigning `accessToken` as a property probably no longer matches the command API, and the token now seems to be taken through `setAccessToken`. I could restore a property-style accessor on the command. Instead I'll call `setAccessToken` directly, which matches the approval-notifiers and sent-message-detail repositories being updated the same way.

Nothing else in the flow should move. The token, customer and group are still written before each request, so a shared instance can't carry stale values. The early return still fires before any of them are set. Other callers that assign the token as a property probably need the same update; I still need to check them. A test should check that both request paths pass the current `globalData.accessToken` to the command. It should also check that a second call with different global data overwrites the earlier token.